The application object is stored through a separate runtime holder, apart from the other shared globals, so there are two places to look for it. Startup and config initialization should register the application in the single shared globals holder, and the separate holder should no longer be needed in this class.

Right now MainApplication sets AppRuntime.application in two places. One is its own startup path, right after it registers the activity lifecycle callbacks. The other is the config initialization path, inside the branch that runs only when ConfigManager.application is still null. Other shared state, such as AppGlobals.isDebug, already lives in a different holder. That split means readers of the application reference depend on a class that exists only for this one field. I'll assign through the shared `globals` object in both places and drop the AppRuntime import, so this class no longer references it.

The null check on ConfigManager.application stays as it is, so the second assignment still happens only once. I still need to confirm what `globals` resolves to and that it exposes a mutable application property. Every reader of AppRuntime.application elsewhere also has to move to the shared holder, or it will see null. A test should check that after onCreate, and after config initialization on a fresh ConfigManager, the shared holder returns this application instance.